The model class for feedback entries, like much of the surrounding code, relies on unclear helper calls such as `S7.i_2.f` and `S7.i_2.a` for parameter null checks and equality. A reader cannot tell what these do without tracing them. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase. Behaviour must stay exactly the same.

In its constructor, `FeedBackModel` calls `S7.i_2.f` on `feedBackText` and `appPackageName`, passing each parameter's name as a string. `timeStamp` and `deviceName` get no check. `equals` compares all four fields pairwise with `S7.i_2.a`. From how they are used, these look like the Kotlin null-parameter check and null-tolerant equality, but the names say nothing. The same helpers appear in the feedback card content, the ringtone card content and the app helper code, in both the composer slot comparisons and the parameter checks. So I will make the same substitution across all of those files, not only here. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly and are what Kotlin emits anyway. I would rather call those than wrap the old helpers in a better-named local utility, since that would add yet another layer. I still need to confirm that `S7.i_2` really matches those semantics before replacing it.

Edge cases are about keeping behaviour exactly as it is. Only the two parameters that are checked today get `checkNotNullParameter`, and `timeStamp` and `deviceName` stay nullable. `areEqual` must accept null on either side. A test should show that constructing with a null `feedBackText` or a null `appPackageName` throws an exception that names the parameter. It should also show that a null `timeStamp` or `deviceName` is accepted, and that two instances with matching null fields compare equal.